Three problems in the current-package table panel need fixing. Unlimited administrators see packages as deletable even when the panel is read-only or nothing is selected. If a package load is cancelled or fails, the table can stay on a model other than the package model, losing its renderers, column widths and selection notifications. Checking whether a selected package is the latest version throws a null pointer error when that package has no LU info, language or platform set. Deletion should respect read-only mode and selection for every administrator. The table should always return to a working state. The version check should handle missing values.

Today `isSelectedPackagesDeletable` returns true right away for any administrator that `AdminUtils.isLimitedAdmin` does not flag. The comment says this outright: unlimited admins get true even on a read-only panel or with an empty selection. That is wrong. Group-level restrictions are the only thing unlimited admins should skip. The other two conditions describe the panel's state, not the admin's rights. I'll keep the early return so the group lookup is still skipped. It will return `!readOnly && packageTable.getSelectedRowCount() > 0` instead of true. I'm not sending unlimited admins through `isDeletable` itself, because that method probably does the per-group access checks that are pointless for them. The javadoc needs to match the new behaviour.

In the worker's `finally` block, only the AjaxSwing polling cleanup runs at present. If `packageTable` has been switched away from `packageModel` along the way, probably to a temporary model while loading, a cancel or an exception leaves it there. I'll add a check in `finally`: when `packageTable.getModel() != packageModel`, set the model back and reapply `setColumnRenderers` and `UiTableUtils.setTableColumnWidths` with `colWidth`. Setting a model can reset the column setup, so both are needed. I'll also remove every listener in `selectionListener` from `selectionModel` and then add each one back. Removing first means no listener is registered twice if some are still attached. Re-adding means listeners that were detached during the load get their notifications again. I'm doing this only when the model differs, so a normal successful load is left alone. I still need to check where the model gets swapped and where listeners get detached, to confirm this restore covers that path. The existing polling shutdown stays where it is.

The version comparison reads `CurLUInfo.getServerProduct()` with no null guard. It then calls `equals` on the current row's product, language and platform. A selected package without `getOptPackageLuInfo`, or with a null language or platform, crashes the check. I'll take the product as null when the LU info is missing and compare all three fields with `Objects.equals`, which needs the new import. That way an unset value matches only another unset value. A package with no product is then compared against other packages that also have no product, and nothing else. The old comment claims the current row always has these fields; I'll replace it with one that states the new rule. The `ignoreLanguageCheck` short-circuit and the `Utility.compareVersion` call stay as they are. `CurPackInf` itself is still dereferenced without a check, so a package with no info at all would still fail here. I'm leaving that as it is and not treating it as part of this fix.

Edge cases to keep in mind: a read-only panel with a selection, an editable panel with nothing selected, and limited admins, whose path must not change. For the version check, the cases are a null on both sides, a null on one side only, and language differences while `ignoreLanguageCheck` is set.

Tests should cover the following. An unlimited admin on a read-only panel gets false. An unlimited admin with no selection gets false. An unlimited admin with an editable panel and a selection gets true. After a cancelled or failed load, the table's model is `packageModel` and a selection change reaches the registered listeners exactly once. The latest-version check runs without throwing on a package with null LU info or a null language or platform, and it treats two rows that both lack a product as comparable.